The location fetcher that gives the user's current position is built on unclear internal pieces: short, meaningless method names on lifecycle and request objects, and a one-shot "current location" call assembled by hand from internal Play Services classes and a wrapper client. This is hard to read and review, and it may break whenever the location library updates. I want the fetcher to rely only on the public, documented Fused Location and AndroidX lifecycle APIs. Behaviour must stay the same: the same update intervals and accuracy, the same permission checks, and the same 30-second limit on the one-shot fix.

Today `requestLocationUpdates` builds a `LocationRequest` through `B0(10000)`, `A0(5000)` and `C0(100)`. It checks that fine or coarse permission is granted and then calls `requestLocationUpdates` on a `LocationClient` wrapper with `Looper.myLooper()`. Lifecycle binding goes through `lifecycle.a(this)` and `lifecycle.c(this)`. In `fetchCurrentLocation` the worst part is the one-shot request. It sets an unclear field `req.i = true`, uses priority 100 and zero intervals, and works out an expiry 30 seconds past `SystemClock.elapsedRealtime()` with its own overflow and negative-value clamping. It then wraps the request in the internal `zzba` type with `zzd(true)` and `zzb(10000L)`. The call is sent through `TaskApiCall.builder()` with a `CURRENT_LOCATION` feature and method key 2415, and the result is forwarded through a `TaskCompletionSource` and `TaskCompletionCallback` before `CallbackDispatcher2` sees it.

All of this depends on internal classes and field layouts that the library does not promise to keep. The public fused provider already offers each of these operations. So the fix is to map each piece onto its documented equivalent. The names follow from the values and the comments: `B0` is the interval, `A0` the fastest interval, and `C0(100)` the priority, where 100 is `Priority.PRIORITY_HIGH_ACCURACY`. `a` and `c` on the lifecycle are `addObserver` and `removeObserver`. `f` on the last-location task is `addOnCompleteListener`. `LocationClient` is replaced by `LocationServices.getFusedLocationProviderClient(context)`, which is also used in `onStop` to remove updates.

For the one-shot request I use `CurrentLocationRequest.Builder` with high accuracy, `setDurationMillis(30000L)` and `setMaxUpdateAgeMillis(10000L)`, then call `getCurrentLocation(request, lct)`. I read `zzb(10000L)` as the maximum cached-fix age. That fits the comment about taking a cached fix of up to 10 seconds, but it should be checked against the library docs. `zzd(true)` and `req.i` are unclear, and I am probably dropping whatever they set, so their effect needs a look. Letting the builder own the duration also removes the hand-written overflow and negative clamping. I prefer this to keeping a thin wrapper around the old pipeline, because that would keep the internal `zzba` dependency.

For recurring updates I keep the no-argument `LocationRequest` constructor with `setInterval`, `setFastestInterval` and `setPriority`, even though it is deprecated. It is the smallest change that keeps the 10-second and 5-second values exact. A move to `LocationRequest.Builder` can come later.

Several types have to fit the public interfaces. `LocationCancellationToken` must work as a `CancellationToken` for `getCurrentLocation`. `CallbackAdapter2` and `CallbackDispatcher2` must implement `OnCompleteListener`, and `locationCallback` must be a real `LocationCallback`. The `Lifecycle` import needs to resolve to the AndroidX class, since `DefaultLifecycleObserver` and `LifecycleOwner` now come from `androidx.lifecycle`. `PermissionChecker` moves to `androidx.core.content`, and the taxi booking and live ride fragments take the same import along with the public `GoogleMap` and `Polyline` types. Those call sites probably need the same kind of name mapping.

Tests should check the following. When neither permission is granted, `requestLocationUpdates` requests nothing. A granted request carries a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. The one-shot request uses a 30000 ms duration and a 10000 ms maximum age, and its result still reaches the listener through `CallbackDispatcher2`. A cached location is delivered at once. `onStop` removes updates for every instance. Constructing the fetcher with a lifecycle registers it as an observer, and `locationUpdatesNotRequired` unregisters it.